StreamCacheCancel, the cancel hook for the download cache writer, is typed with unclear short names such as j.b.a.f.c, o.f_2 and o.g_2. Readers cannot tell what it implements or holds. The code should use the real RxJava and Okio types so it is readable and checked against the real APIs.

StreamCacheCancel holds the buffered sink, the buffered source and the StreamCacheWriter. Its doc says it flushes and closes the sink and the source while writing has not finished. It implements j.b.a.f.c, and its fields and constructor take o.f_2 and o.g_2. Those names are unclear. From how StreamCacheWriter uses them they are probably RxJava 3's Cancellable, Okio's BufferedSink and Okio's BufferedSource. I am renaming the same types across the writer at the same time, so the class must follow or the call emitter.setCancellable(new StreamCacheCancel(sink, buffer, this)) will not compile.

I am only changing the type names. The constructor's field assignments stay as they are. The cancel method's body should still be checked against the Cancellable and Okio method names, so that it overrides cancel() and calls flush and close on the real types and not on old short names. Adding @Override would catch a wrong signature. A test should cancel the emitter during a blocking copy. It should confirm that the sink and the source end up closed and that no progress is emitted after cancel.